The Agua Helmet's Regeneration does not seem to heal the wearer. Regeneration only heals as its remaining count passes a multiple of 50, but the helmet resets it to 40 on every tick, so that point is never reached. Regeneration should heal while the helmet is worn. Water Breathing should keep working exactly as it does now.

Right now onArmorTick in ItemAguaHelmet calls func_70690_d each tick with 40-tick effects for both Water Breathing (field_76427_o) and Regeneration (field_76428_l). Refreshing every tick keeps Water Breathing alive, which is all it needs. Regeneration is different, because it heals only when its count passes a multiple of 50. A duration that starts at 40 and is reset every tick never reaches one. Raising the duration alone won't fix it, since refreshing each tick pins the count in place. So I keep Water Breathing as it is. For Regeneration, I first check func_70644_a and add a 50-tick effect only when none is active. That lets the count run down through 50 and heal, and then get renewed. Both effects still end within 50 ticks of removal, so the doc comment needs updating.

The test should check that the helmet gives Regeneration at 50. It should also check that an existing Regeneration effect is left as the very same object, not replaced. The shared assertArmor helper needs the second effect's duration passed in, because Pyro Pants' Night Vision changes at the same time.